The throughput test screen has two problems. Pressing the move button while the X or Y field is empty or holds a non-integer crashes the app with a NumberFormatException. Leaving the screen also leaves things running: its send and UI timers keep going, and the Bluetooth link it opened stays open, still pointing its callbacks at a destroyed screen. The move button should instead ask the user for a value. Closing the screen should stop its timers and hand the SPP or BLE link back cleanly.

Right now the yidong case calls Integer.parseInt on et_x and et_y directly when it builds IssuedData.moveCmd, and nothing catches the failure. An empty field is the normal state on first open, so one tap is enough to crash. I'll wrap just the parse-and-build step in a catch for NumberFormatException. On failure it shows the qr_neimsg toast and breaks before currentPackge is set or sendPackge runs, so nothing goes to the engraver. That handles both the empty case and the garbage case, and it doesn't restrict the fields to digits, since negative values such as -3 have to stay valid.

For teardown I'll override onDestroy to cancel timerSend and timerUI. The link needs a branch per mode. In SPP mode, if App already holds a device, the link is App's, so I only give App back its callbacks through setCallBacks and leave the link connected. In SPP mode with no device held by App, this screen opened the link, so I disconnect the FscSppApi and install a fresh FscSppCallbacksImp so nothing calls back into the dead activity. BLE mode does the same with fscBleCentralApi and FscBleCentralCallbacksImp. The test should tap move with empty fields and expect the toast. It should then destroy the activity through its controller and wait until the engraver reports zero SPP links.